When the phone-check screen is destroyed while its resend countdown is still running, the timer keeps ticking. It calls back into a fragment that no longer exists, which can crash or leak the screen. The countdown should stop when the screen goes away.

The fragment in CheckPhoneFragment creates a CountDownTimer lazily in getCountDownTimer and keeps the reference. Only resetCountdown and startCountdown clear it. Nothing stops the timer when the fragment dies, so a running countdown keeps firing its tick and finish callbacks. Those callbacks probably touch views or fragment state that is gone by then, and the timer's anonymous subclass holds the fragment in memory until it completes.

I'll override onDestroy to cancel the timer if there is one and null the field before calling super. Nulling it keeps getCountDownTimer's lazy-creation contract consistent, and I'll update that method's comment to list onDestroy as a third place that clears the reference. I'm choosing onDestroy rather than onDestroyView to match the lifetime of the field. Whether the callbacks also need guarding after the view is destroyed still needs a look. A test should destroy the fragment mid-countdown and check that no tick or finish callback runs afterward.